Several fields and methods in the dialog panel have names that do not match what they hold or do, which makes the dialog layout and script commands hard to follow. A value passed as the text's x position is named as a vertical face offset. A value used as a wrap width is called a box y. The dialog's total height is called a box bottom. The script-facing entity "direction" call actually starts an NPC action, and lists holding counters and tips have unrelated names. Everything should be renamed to match its real use, with runtime behaviour unchanged.

Reading DialogPanel, most of the confusion is in the layout fields. faceOffsetY is set in computeFaceOffset from the horizontal padding, spriteRects[0][widthColumn], and is then passed as the x argument to Game.drawTextBlock, between currentLine and the y expression. So it is the text's left edge and has nothing to do with the face or the vertical axis. I'll rename it textX and rename the method computeTextX. Both branches of that method assign the same value. I'm keeping it that way so this stays a pure rename, but the branch probably deserves a separate look later.

boxY is 240 minus two horizontal paddings minus 10, and it goes to Game.drawLabel next to boxHeight. That makes it a width, probably the wrap width for the text, so it becomes textWidth. boxBottom is boxHeight plus twice the vertical padding. It is used as the height in drawDialog, as the offset from the bottom of the 320-pixel screen, and in the faceY computation, so it is really the total dialog height and becomes dialogHeight. Every expression keeps the same arithmetic. Only the names change.

The rest are naming fixes of the same kind. listMode is set to true in openListWindow, which also deactivates Game.textBox, and false in the other list-opening path. It decides whether updateTipAnimation runs without listContent, so textBoxMode describes it better. listItems holds {slot id, remaining count} pairs created by the script counter command, so it becomes counters. optionText is allocated when a tip with a positive duration is shown, so it becomes tips. The openListWindow parameter arg is stored straight into listTimeout, and the comment beside it already talks about blocking key closing, so I'm calling it timeout to match the parameter of the sibling method. In updateTipAnimation the locals w0 and h0 become width and height, and the unclear label59 in the unit search becomes activeSearch.

setEntityDirection is the one with wider effect. It looks up a unit by target id in activeList and then the reserve list, and applies a duration, start and mode to it. That is an NPC action, not just a direction, so I'm renaming it setNpcAction. The method and the counters and tips fields are public or package-visible and used elsewhere. ScriptEngine's case 2 calls context.setEntityDirection, ScriptRunner's case 6 calls Game.animator.setEntityDirection, and ScriptEngine reads and writes context.listItems and context.optionText. I'll update all of those in the same change, including the local listId in the counter loop, which becomes counterId. I still need to search the project for any other references before building.

I considered fixing behaviour while I'm here, such as the identical branches in computeTextX. I'm deciding against it. Mixing a rename with a logic change would make both harder to review, and a pure rename can be checked by making sure nothing renders or counts differently.

To verify, the main check is that everything compiles with no stale references. A test or manual comparison should confirm five things. The dialog box draws at the same y and height. Text starts at the same x with the same wrapping. The face sits at the same position. For a count of 3, a counter still expires on the third check and removes its entry. The NPC action command from both script paths still finds the unit in either list, and does nothing when the id is absent.